The RetrofitUtil helper that wraps every API call has an unclear name, `hull`, which says nothing about what it does to the request stream. Call sites across activities and fragments use it, so readers have to open RetrofitUtil to understand them. The helper should have a name that describes its job, and every caller should use that name consistently.

Every network call in these screens goes through the same pattern. It creates a service with `RetrofitUtil.createService`, passes the resulting observable through `RetrofitUtil.hull`, and subscribes a `DefaultObservers` callback that hides the load dialog in `onResponse`. In CoinListActivity this happens in `getUserInfo` and in the coin-list request that pages with `pageNo` and `pageSize` 10. Because the callbacks touch views, the wrapper is probably where the thread switching happens, but the name `hull` doesn't say so. I'm renaming it to `applySchedulers` so the call site states that intent. I won't add a second alias, because keeping both names would leave the codebase split.

This is a rename only. The wrapped observable, the request bodies and the observer logic all stay exactly as they are. The method definition in RetrofitUtil has to change to the new name. Every other caller has to move in the same step, including UserInfoActivity, OpenVipActivity, the collection fragments, IndustrySelectActivity, BindPhoneActivity and any others, or the build breaks. A project-wide search for `hull(` should come back empty afterwards. There's no new behavior to pin with a test. A successful compile plus one request that still updates the UI on response is enough.